The launch screen waits three seconds and then moves to the next screen, even if the user has already left it. If the user presses back or the activity is destroyed during the wait, the app still opens another screen afterwards. Leaving the splash screen should cancel that pending navigation.

In LaunchActivity.onCreate, a new Handler on Looper.myLooper() posts a delayed runnable. After 3000 ms the runnable checks the token and isFirst flag, which were read before the post, starts ProtocolActivity or another screen, and calls finish. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still fires and launches the next screen from a dead activity. It also holds the activity in memory until then.

I'll make the handler a field bound to the main looper and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is still pending. A lifecycle-scoped coroutine would also work, but keeping the handler changes the least. A test should pin down two things: when the activity is destroyed before 3000 ms and the main looper is then advanced past the delay, no next activity starts. When the activity stays alive, the navigation still happens.